The challenge-code request still builds against the old authorization client and the old request/response field names. Meanwhile the other auth transactions (sign-in, confirmation code, contact-info update) are moving to the shared AuthorizationClient type and the renamed ApiRequestHeaders/ApiResponse fields. Left as it is, this class stops compiling, or ends up on a different API from its siblings. Its behaviour must not change: it posts to the send_sign_in_confirmation endpoint, reads the code length on a 200, and raises an IdentityServerException on any other status.

Today ChallengeCodeRequest takes an AuthorizationClientImpl in its constructor and passes it up to ChallengeTransaction. When it builds the request it sets request.method to "POST", stores the serialized reqBody bytes in request.body and a UTF-8 string copy in request.bodyString. In parseResponse, any status other than 200 throws IdentityServerException.fromResponse with an IusResponse built from response.body under the RequestChallengeCode context. On a 200 it builds a CodeLengthResponse from response.body and stores the code length. The sibling transactions now use authorization.client.AuthorizationClient, httpMethod, bodyBytes for the raw bytes, body for the string, and responseBytes on the response, so this class has to follow.

I'll switch the import and constructor parameter to AuthorizationClient, not keep the concrete Impl. The other requests use the shared client type, and the superclass probably expects it now. I still need to check that ChallengeTransaction's constructor accepts that type. The field renames carry a trap: body used to be the byte array and now holds the string. So bodyBytes must get the byte array and body the UTF-8 string, never the other way round. On the response side, both the error path and the CodeLengthResponse path move to responseBytes.

A test should pin that a 200 still yields the parsed code length. A non-200 should still throw with the RequestChallengeCode context. The built request should have httpMethod "POST", the v2/oauth2codes/send_sign_in_confirmation URL, and bodyBytes and body that match as bytes and UTF-8 text.